On the self-send order detail screen, the payment countdown keeps running after the screen is closed. It goes on updating the time label every second. When the user leaves the screen, the countdown should stop with it and not keep ticking in the background.

The activity keeps the payment countdown in a field, countdouwSubscribe. Right now the only thing that disposes it is the countdown's own tick, once the order expires. If the user backs out or the activity is finished earlier, nothing stops it. The subscription then stays alive and writes to tvTime every second on a destroyed screen, which holds the activity in memory until the order expires.

The simplest fix is to override onDestroy and dispose the field there, after calling super. I need a null check, because the countdown is probably only started for some order states, so the field may never be set. Calling dispose a second time after the tick has already disposed it should be harmless for an RxJava Disposable. I'll also update the field's comment to say who stops it. A test should confirm that after the activity is destroyed, the disposable reports isDisposed and tvTime is no longer touched.